The collections screen has trouble with paging. When the next page is pulled in while the list is being laid out or resized, the list can fall out of step with its rows. When the network drops during a bottom pull, the page counter moves on anyway, so the retry skips a page, and the user is never told that the load failed. Deleting with nothing selected should warn the user. These behaviours need to be fixed and covered by the collection tests.

Today, when `LoadCollect` runs in `MyCollectActivity`, `doInBackground` adds rows to `data` straight from the background thread. That happens while the list may still be drawing or laying out the old contents, so a layout without a new measure can see a count the adapter never announced. The bottom-pull handler bumps `page` before it checks the network and never undoes that, and a failed fetch returns null without telling anyone. My plan is to collect each load's rows in a list of the task's own and add them to `data` only in `onPostExecute`, on the UI thread. I also need to call `notifyDataSetChanged` whenever `data` is cleared for page 1. On failure I take `page` back, but only when it is above 1, and show "数据加载失败". I also undo the early `page++` when the network is down. `MeCarOrGoodsActivity1` gets the same treatment, plus cancelling a load that is still running.

In the test, a plain `pull` runs everything synchronously and would never expose the race. So I use the `MyPostsTest.drag` and `resized` helpers: they start the load and force a layout one pixel shorter and back, and then I settle. To cover the network, I stop the server, drag down, restart it with `ClubServer.start` on the same port, and drag again, checking that the list still ends up with 5 items. I also tap `dock_right_tv` twice with nothing selected and assert that the toast reads "请先选择再删除".